The resource loader produces compiler and IDE warnings: a local holds a read count that is never used, and the tile index passed when building actors carries an unneeded cast. The warnings should be gone with no change in behaviour, so that real warnings stand out.

In ResourceLoader, the font-size block reads 84 bytes from gfxStream into tileSizeBytes and stores the count in bytesRead. Nothing ever reads bytesRead, so it only raises an unused-variable warning. I will keep the read call and drop the local. This matches how the stream is already used for tileRecords just above, where the count is also ignored. Checking short reads would be a separate behaviour change, which is not what this cleanup is for. In the level-building loop, both Actor constructions cast numTiles2 to short. That cast is probably redundant because numTiles2 is already a short. I need to confirm its declaration first. If it were an int and the constructor took a short, removing the cast would break compilation.

The same tidy-up touches other classes. Actor has a redundant cast on targetCell, and GameCanvas has redundant casts on -1 byte constants and a redundant 0x00 addition on subScreen. Those go in the same pass. The (byte)id and (byte)12 casts stay, since they are real narrowings. For testing, the project should build without the warnings, and a level should load with player, other and shot indices identical to before.